The quick-login test that covers an expired access token assumes the refused request is always the customers details call, resent once after the refresh. After login, a pending push update also goes out, and either request may be the one refused. The test then fails depending on which it was. It should pass whichever request hits the expired token.

The test expires the tokens with server.expireTokens(false), quick-logs in with "1357", and checks that the dashboard opens. It then takes the request log after the first "GET $CUSTOMERS". From there it requires exactly two "GET $CUSTOMERS" entries and at least one "POST $TOKENS". That only holds if the details call is the refused one. Once login also sends a pending push update, that update may be refused instead. Then customers appears only once after the slice point and the exact count fails.

Naming the push endpoint and asserting its order would tie the test to timing I do not control. Instead I keep the slice. I require a "POST $TOKENS" and at least three non-refresh requests: the details call, the push update, and one retried request. That pins down that a refresh happened and some call was resent. It does not care which call it was. The comment needs rewording to match. The later expireTokens(true) check stays as it is.